The search results footer toggle view refers to Kotlin runtime classes and to several helper methods by names that do not line up with what the rest of the project uses. As a result the view is out of step with its ConfigurableView contract and with the shared helpers for visibility and icon lookup, so it cannot be built or reused cleanly next to the other views. I want it to use the standard Kotlin runtime types and the project's current method names, and to implement the binding contract correctly. Its behaviour must stay exactly the same.

The view currently imports KotlinIntrinsics, KotlinLambda, KotlinUnit, OneArgFunction and Pair2 from the unnamed package. It uses them for null checks in the constructor, in setupClickTarget and in applyTranslation, for the click lambda class ToggleClickAction, and for the (offset, flag) pair that the map and list mode switch passes into applyTranslation. These act as the Kotlin runtime, but the rest of the codebase works with kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit, Function1 and kotlin.Pair. So I point the imports at those and keep every call site's semantics as they are. checkNotNullExpressionValue and checkNotNullParameter take the same arguments and messages. Lambda still gets an arity of 1. invoke still returns Unit.INSTANCE. Pair still exposes getFirst, which applyTranslation unboxes through Number.

The second mismatch is the binding contract. bindConfig and bindConfigWithPayload carry @Override, so they have to match whatever ConfigurableView declares. The other changes in this work rename that contract to two overloads of bind, and I need to confirm in the interface that it now declares bind(config) and bind(config, payload) with the same parameter types. The payload overload keeps delegating to the single-argument one. Java resolves bind(config) to the one-parameter overload, so it does not call itself. Callers that invoke bindConfig on this view directly, if there are any, still need a search and an update.

Two helper calls also follow renamed APIs. setView calls RatingBarUtils.setViewVisible, and the icon setter calls IconResolver.resolve. They become setVisible and getIcon. I'm assuming those now exist with the same signatures: a view plus a boolean, and an icon id that returns something with iconId. I should check both helpers rather than trust the names. The 1106 fallback for a null iconRes stays where it is.

I considered adding thin adapter classes under the old names so this file would not need edits. I prefer to move the view onto the real types. Adapters would keep a second set of names alive for no benefit, and the @Override methods would still need renaming anyway. Using Function1 directly also lets the click lambda go straight into setOnClickListener, wherever that overload is defined, without an extra shim.

There are a few edge cases to keep in mind. bind still stores the config before the IS_CHINA early return, and it does nothing else when that flag is set. The flag is a boxed Boolean that gets null-checked and then unboxed, and that order does not change. In map mode applyTranslation still receives (0, false), and in list mode it still receives the stored translationY with true. The comments in applyTranslation describe its cases, for example (48, true) storing 48 and animating to -48, and (-1, false) clearing the stored value. Those cases depend only on getFirst and on the second component, so switching to kotlin.Pair should not touch them.

Tests should cover the contract rather than the types. One test checks that bind with IS_CHINA set keeps the config but leaves visibility alone. One checks that bind(config, payload) behaves exactly like bind(config). One checks that a click sends -1 to the listener whatever the mode. One checks that applyTranslation produces the documented stored values and animation targets for the example pairs. A compile check against ConfigurableView confirms that both overrides resolve.